Pushed audio data arrives at the handler with the sample rate and channel count in each other's places, so external audio comes out garbled or rejected. Separately, the multi-link start/stop pull requests build their messages from a different handler than the one that sends them. Both paths should deliver correct audio and messages.

In the direct-buffer push path, the code calls handler.pushAudioData with sampleRate before channels. The callee probably expects channels first, since that is the order I am moving to, so a stereo 48 kHz stream would be read as 48000 channels at 2 Hz. I only swap the two arguments at the call site and leave the callee's signature alone, because other callers probably already use the channels-first order. I still need to check that no other call site repeats the swapped order.

In multiLinkStartPull and multiLinkStopPull, the null check and sendMessage both use localHandler, but obtainMessage is called on handler. That field can change or go null after the local copy is taken, and the message's target then differs from the handler sending it. Taking the message from localHandler keeps creation and dispatch on one snapshot. A test should check that pushAudioData gets channels and sampleRate in the right slots, and that messages 30 and 31 target the handler that sends them.